Pressing the confirm key (keycode 118) on a screen with a button selector simulates a tap on the selected button, and the tap position is read from the button's getX2/getY2. Every screen should use the button's screen position for that tap, so key activation lands on the button the way a touch does.

In OpenCardScreen, both the key-press and key-release handlers check for keycode 118 and a non-null selected button. When both hold, they cast the button's getX2() and getY2() to int and pass those values as the coordinates to pointerPressed or pointerReleased. This keeps keyboard input on the same hit-testing path as touch. The name getX2 is unclear, though, and probably does not give the point in screen space that the pointer handlers expect. The button's getScreenX and getScreenY say plainly what the pointer handlers need, so I'll use them.

The same pattern appears in many other screens: crate, game over, pause, rank up, currency convertor, story, level clear, starter pack, and likely more. I'll swap the accessor everywhere in one pass so no screen is left inconsistent. The null check and the pressed/released pairing stay as they are. A test should select a button, send key 118, and check that the button's action fires, which means the simulated press and release both hit inside that button's bounds.